The AI cards still build their layout through the card config builder's old setters: setWidth, setHeight, setType and a single setMargin. The builder now works with clearer per-property calls, with width, height, the animation type and separate top and bottom margins. The loading-indicator card should keep the same layout on the new form.

AILoadingIndicatorCard.getCardConfig chains setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT), setType(3) and setMargin(0) on a CardConfig.CardConfigBuilder, then calls build(). The builder's API is being reworked, and the same edit goes into AITextCard. I'll move to width, height, animationType, and marginTop plus marginBottom. The old single margin splits into two calls, both 0, so the card should still sit with no vertical spacing. The renamed type call also says what 3 actually controls: the animation type.

I'm keeping the values exactly as they are: MATCH_PARENT, WRAP_CONTENT, 3, 0 and 0. That way only the API changes and the layout doesn't. I still need to check that setMargin only ever meant top and bottom. If it also covered the sides, leaving them unset could change things.

Every other subclass of AICardBaseView that uses the old setters will need the same update. A test should build the config and assert that width, height, animation type and both margins come out as before.